The game's Unity side cannot open in-SDK web pages on Android because no web view module is registered with the bridge at application startup, so those calls have nothing to answer them. The web view functionality should be reachable from the game, just like the floating and login features.

In the application class, onCreate-time setup registers each bridge module with UNBridge.registerModule: ABTestModule, LoginModule(this), FloatingModule(this), then a block of optional modules such as DownloadModule and EmoticonModule. There is no web view entry, so any Unity call aimed at web view functionality probably finds no handler. The fix is to import WebViewModule and register it with the application context, in the same way as its neighbours.

I place it next to FloatingModule among the core registrations, not in the optional block below. The comment says those are temporary until OptionalModuleCompat joins the build. The web view is meant to be always available, not optional. I still need to check that the WebViewModule class has a constructor taking the Application, and that its module name does not clash with an existing one. A test should check that after startup the bridge resolves web view calls to this module.